Sizes on the entity screens (download tasks, RSS feed items, files, and the "done / total" progress text) use the platform's file-size formatting, so they may not match the app's own size formatting. The download rate is also a problem: in the "size with rate" text it appears as a bare size, like a file size, not as a transfer rate. Sizes and the rate should follow the app's own conventions, and the rate should read as a rate. This keeps numbers consistent across screens and keeps users from misreading what the download speed means.

Today every size in EntityResourcesUtils goes through android.text.format.Formatter.formatFileSize. That covers formatProgressSize, RssFeedItem and DownloadTask getFormattedSize, and EvlevelFile getFormattedSize. Its output depends on the platform: the unit base and rounding are the system's choice, not ours. Worse, getFormattedDownloadedSize passes task.rxRate through the same file-size formatter. The entity_size_with_rate string therefore gets a plain byte amount where a speed belongs. The cause is simply using a size formatter for a rate value.

My fix is to send all of these through the project's Utils helpers. Sizes go to getFormatedFileSize(value, context), and the rate goes to getFormatedRate(value, context). Other screens probably already format sizes this way, so the entity texts would then match them. I prefer this to keeping Formatter and appending a per-second suffix in the string resource, because the rate unit then lives with the rate formatting in one place and is not spread across translations. Once nothing here uses Formatter, its import can go. The argument order differs from Formatter (value first, context second), so each call has to be swapped with care, and done and total in formatProgressSize must not end up reversed.

While I'm here, TVProgram.formatTime builds a new SimpleDateFormat("HH:mm") on every call, and program lists call it often. I'm hoisting it into a static TIME_FORMAT built once with Locale.getDefault(). That shares one mutable formatter, and the locale is fixed when the class loads. I still need to check which threads call formatTime, and whether a locale change while the app runs matters for an "HH:mm" pattern. The date output itself stays the same.

Tests should pin down three things. The progress text should hold done and total in that order, both in the shared size format. Each getFormattedSize should return exactly what the Utils helper returns for the same value, including zero. The rate text should come from the rate formatter and not the size formatter. For formatTime, a fixed epoch-seconds input should give the expected "HH:mm" string, which confirms that the seconds-to-milliseconds multiply is still applied.